The trade code, TransactionRefreshFunction among it, is written against opaque short types such as gb.g_2, gb.o_2 and db.e_2, and calls methods named apply_2, h, f and a_5. That makes it hard to read and to maintain. It should instead use RxJava's own public consumer, function and flowable types and their ordinary method names, with the same behaviour.

TransactionRefreshFunction does two jobs. It consumes a TradeSearchResult through gb.g_2, and through gb.o_2 it maps a TransactionInfo to a db.e_2 stream in apply_2. When the transaction needs a refresh, the transaction goes back to the presenter for a query by height. Otherwise its receipts, total size and last serial number are read from the local database onto the transaction, and it is wrapped with db.e_2.h. Nothing here says what those names mean. The neighbouring classes (ProductListRefresher, RemoveBadgeHandler, NftLookup and others) are being moved to io.reactivex Consumer, Function and Flowable at the same time. Those mappings match db.e_2.h to Flowable.just, a_5 to Flowable.bufferSize() and f to flatMap, so I do the same here.

The class now implements Consumer<TradeSearchResult> and Function<TransactionInfo, Flowable>. apply_2 becomes apply with @Override, so the framework actually calls it, and the local path returns Flowable.just(trans). I leave Flowable raw, as the old generic argument was raw, so callers do not have to change. The refresh branch keeps its current logic; I still need to check that what it returns is a Flowable. A test should pin down two cases. A transaction that needs a refresh must go to the presenter. A local one must emit exactly that same instance, with receipts, total size and last serial number filled from the database.